The RecyclerView spacing decoration in the widget package is named `f`. Call sites such as `ClockInFragment` and the mood diary step-one activity therefore give no hint of what the class does. The class should get a descriptive name so the code reads clearly and is easier to maintain, with spacing behavior unchanged.

Right now `ClockInFragment` adds `f(activity!!, 16, true)` to `recycler_view`, and `Tk239AddMoodDiaryStep1Activity` adds `f(this, 16, false)` to its horizontal grid. According to its doc comment, `f` is a `RecyclerView.ItemDecoration` that puts `spaceDp` dp between items. When `includeEdge` is true it also adds space before the first item and after the last. Nothing about the one-letter name says any of that, so a reader has to open the class to learn it. I'll rename it to `ItemSpacingDecoration`, which says what it is. I'll keep the constructor signature and body as they are, so behavior cannot drift.

This is only a rename. Every import of `com.dravevel.mvvm.widget.f` and every constructor call has to move to the new name, and the class file itself gets renamed. I still need to search the project for any other users of `f` so the build doesn't break. A compile is the real check. If there are screenshot or layout tests, they should show the same 16 dp spacing, with and without edges, as before.